Every context-data and linked-data writer calls the shared optional-string helper through a class named DbObject3. That name gives no hint of what the class is. The callers should reach the helper through a properly named base database-object class, so the code reads clearly and stays consistent. Written output must not change.

Each writeTo in these classes (HatchViewContextData, the dimension contexts, ObjectContextData, ContextHolder, LinkedDataBase, ParagraphList and others) imports de.torrino.ac.database.DbObject3. Each one calls its static writeOptionalString to emit the subclass marker before its own groups. The comments stress that order, for example in HatchViewContextData: superclass groups, then the "AcDbHatchViewContextData" marker, then 330, 10 and 51. The helper itself is fine. Only the name of the class that holds it is opaque. The class is being named AbstractDbObject, so every call site has to follow.

The fix is purely mechanical. In each file I swap the import and change the qualifier on the call. The marker strings, the writer argument and the order of calls all stay the same. I could keep a forwarding DbObject3 around, but that leaves two names for one thing, so I update all callers directly. Some files also import DbObject, which is a different class, and must stay as it is. Other callers probably exist beyond this group, so I still need a project-wide search for DbObject3. A round-trip write test should show the same group sequence as before.